On the account detail screen, pulling down to refresh does not reload the list from the start. Entries pile up or repeat, and the first page is not fetched again. A refresh should show only a fresh first page, while loading more should still append below it.

Today the refresh handler in MoneyDetailActivity just calls requestData() again. It keeps the current `page` and leaves `list` untouched, so the response is appended to whatever is already shown. After the request, the activity adds the data to `list` and also calls `adapter.addAll(list)`. That adapter method skips items already present, but it does so through `contains`. `list` is probably the same list the adapter holds, which makes the call redundant. If `DetailBean.DataBean` does not override equals, freshly fetched copies of the same rows are not recognised as duplicates anyway.

So the fix belongs in the refresh path: set `page = 1` and clear `list` before calling requestData(). I am dropping `adapter.addAll` and deleting it from DetailAdapter rather than relying on its dedupe, and I will check that `list` really is the adapter's list. Clearing before the request means the existing notifyDataSetChanged briefly shows an empty list until the response arrives, which is acceptable. A test should check that after loading several pages, a pull-to-refresh shows only first-page entries with no repeats, and that load-more still appends.